Syllabus updates drop data. When a paper's sheet holds a header and exactly one data row, the paper ends up with no titles at all, though that single row should be stored. Returning to the background screen also seems to register its broadcast receivers again, so one broadcast can be handled more than once. Every network request also builds its own fresh request queue. I want single-row sheets imported correctly, each broadcast handled once, and network traffic not spinning up a new queue per request.

The sheet parser in the syllabus update reads the "values" array and skips row 0 as the header. It only reads data when `length > 2`, and its own comment admits that a header plus one data row produces an empty list. That is an off-by-one. Any row after the header is real data, so the condition should be `length > 1`. The loop already starts at 1, so nothing else in it changes. The comment nearby still warns that a row shorter than four cells throws, and I am leaving that as it is. A test should seed a sheet with the header and a single row ("Constitutional Law"), send the SyllabusUpdate broadcast, and assert that MainsDescription gets one row and that MainsTitle holds exactly that title.

`onStart` registers the UserProfile, OrderProfile, SyllabusUpdate and AskMicroTopics receivers every time it runs. The unregister I can see sits in a teardown method, probably `onDestroy`, which needs a look. If so, a stop/start cycle stacks duplicate registrations and every broadcast fires twice. I'll keep a boolean on the instance and register only once. Moving registration to `onCreate` is the alternative, but a guard keeps the lifecycle placement untouched. The flag never needs resetting if teardown only happens once per instance.

The email-art chain in the incrementing listener and the request sent from the profile sync each call `Volley.newRequestQueue`. Each call creates a new cache and thread pool. I'll send both through one queue that the activity owns, reached as `work.requestQueue` from the listener. I need to make sure it is created before the first request.